GalleryHandler and MTrussSDKHandlerGalN both build the same screen by hand: the menu filling the space above, with a bottom strip below it. Only the strip differs, a GalleryLayout in one and an AppListView in the other. The two copies can drift apart. Both screens should share one definition of this arrangement and look exactly as they do now.

Today each activity's onCreate makes a vertical LinearLayout. It adds MTrussSDKHandler.createMenu with MATCH_PARENT width, zero height and weight 1, so the menu takes the leftover space. It then adds its strip at MATCH_PARENT by WRAP_CONTENT and sets that layout as the content view. The code is identical apart from the strip view. Any change to the weights or layout params would have to be made twice, and a missed copy would make the gallery screen and the app-list screen differ for no reason.

I plan to put the assembly in a static package-level helper on MTrussSDKHandler, next to createMenu. It will take the activity, the sdk and the strip as a View, and return the LinearLayout. Each caller then reduces to a single setContentView call and drops its LinearLayout import. I keep the layout params and the order of views exactly as they are, so nothing visible should change. Taking a plain View keeps the helper open to both strip types. A check should confirm that each screen still has two children: the menu weighted to fill the space, and the strip wrapping its content at the bottom.